The header layout's view model type resolver extends and implements curvular types with the opaque names bs, cg and dx, so nobody can tell from reading it what contract it fulfils. Those curvular types need readable names across every resolver that uses them, so the override signature and class declaration are clear to maintainers.

Right now ViewModelTypeResolverImpl in the header layouts package extends cg and implements dx. Its getViewModelTypeFromLayoutClass takes a Class<? extends bs>. It maps DetailedHeaderLayout to CardSectionViewModel and BasicHeaderLayout to its own model by exact == comparison, so subclasses fall through to the superclass. None of that matching logic needs to change. The problem is only the names: bs is the layout/binder base type, cg is the resolver base class and dx is a second resolver interface, and none of that is visible at the use site. I'm renaming them in curvular to ViewModelBinder, ViewModelTypeResolver and ViewModelTypeResolver2.

This can't be done one file at a time. Every ViewModelTypeResolverImpl has to switch in the same step, or overrides stop matching and imports break. That includes home, list item, place carousel, traffic and transit, plus others. Some of them also import di, which stays as it is. The @Override on the parameter type is the key check, because a mismatched bound would fail to compile rather than silently overload. A test should confirm that each header layout still resolves to the same Type, and that an unlisted layout still defers to super.